The Motherlode walking task reads the chosen floor, and whether to stop for deposit, full sack or capacity, from global static helpers. It does not read the plugin's own configuration or the mining context that the other Motherlode tasks now use. So the floor a user picks in the plugin config may not be the one the walker heads to, and its stop conditions can drift from the hopper and strut tasks. The walker should follow the configured floor and the shared mining state.

Right now WalkToVeinsTask.doMining bails out when the player is missing or animating, or when MineState.shouldDeposit, shouldCollect or shouldWait says so. When it does walk, it picks the floor from AreaHelper.mlmArea(). On the upper floor it first interacts with a nearby object to change floors. Otherwise it walks to the first walk point of that floor. WalkToHopperTask and RepairStrutsTask are moving to an injected config and a mineContext. If this task keeps the statics, the walker and the depositor can disagree about when the inventory needs dropping. The floor also comes from somewhere other than the "Motherlode floor" config item.

I'll swap the three early-outs for mineContext.shouldDropItems(), isFull() and isCapacityReached(). I'll swap both floor lookups for config.mlmArea(), which returns FloorLevel with getWalkPoints(). The early-outs keep their order and their return values, and the upper-floor branch keeps its area and varbit checks. Adding more local state here would only copy what the context already holds. I still need to check that MiningTaskBase exposes `config` and `mineContext` to subclasses, and that the new context methods mean the same as the old statics, isCapacityReached in particular against shouldWait. A test should pin two things: the task returns early whenever any context flag is set, and with UPPER_FLOOR configured it uses the floor-change object before it walks.